The options form does not build against the standard MIDP APIs. It pulls Display and Form from a `lib` package, imports Static from a `c` package, and opens its settings store through a misspelled `cpenRecordStore` call. These should use the real javax.microedition classes and the shared string decoder, so the form compiles and saves its settings like the other screens.

Right now OptionsScreen imports `c.Static`, `lib.Display` and `lib.Form`, and in two places it calls `lib.RecordStore.cpenRecordStore(...)`. One call is in the load path, where true creates the store if it is missing. The other is in the save path after `outBytes.flush()`. The file already imports `javax.microedition.rms.RecordStore`, so the `lib` wrapper and its odd method name do nothing useful. They only tie the file to a package that other screens are also being moved off. The sibling screens, HighScoreForm, MainMenuScreen and the other OptionsScreen, all get the same rewrite. So I want the lcdui Display and Form, `unnamed.Static`, and an explicit `syvalin.StringDecoder` import, and both store opens become `RecordStore.openRecordStore`.

I keep the encoded store name and the `settings[0]!=0` create flag exactly as they are. That way the same store is opened and saved records stay readable. Keeping a local shim is not worth it, because the whole package is switching together. I still need to check that nothing else in this file refers to `lib` and that `unnamed.Static` exposes what the form uses. A test should show that saving and then loading the options round-trips through the same record.